The aggregate login test seeds a returning account's payment figures through a dedicated static setter on the aggregate route stub. That special-purpose hook is going away. The test should seed the account through the stub server's shared state, so the fake server has one consistent account model.

Right now the test calls AggregateRoutes.setPayFigures("channel_a3", "30", "2"). It then logs in as channel uid a3 and checks that the local pay_amount stays "50" and pay_times becomes "2". That setter is a side channel into the aggregate routes. It probably keeps its own per-uid table of strings, separate from whatever accounts the stub server tracks. Since the routes are moving to read accounts from the shared State, the setter no longer has a purpose.

Instead, I create the account through Sdk.server().state.createAccount("channel_a3", "") and set payAmount to 30 and payTimes to 2 on it directly. These are numbers, not strings. I still need to confirm two things: that createAccount with an empty second argument gives a usable account for this login path, and that the login response still formats these fields the way the assertions expect. The expected outcome stays the same, with the larger local amount kept and the server's times adopted. Only the seeding changes, so the import switches from AggregateRoutes to State.